The entity layout store no longer lines up with the helpers it depends on. It calls factory functions on its dependencies under names and parameter names that the layout factory code does not expose, it names the view as a lifecycle-specific view type, and it uses stale argument names for the courier node and the back-stack binding. The store needs to build again against the current factory functions while keeping the same wiring: one default state shared by view and view model, one lifecycle relay, one courier chain, and the event interceptor taken from the exact view passed to the store.

Right now the store's init block does its wiring through calls written as members of dependencies: createDefaultState, createLayoutViewFor, createLayoutViewModelFor, createRouterFor, createDialogFunctionFor, createIntentSources and createLayoutMvi, and then view.getSystemEventInterceptorFor(). The factory file actually has top-level functions that take EntityLayoutDependencies as their first argument: createDefaultViewState, createLayoutView, provideLayoutViewModel, createLayoutRouter, createDialogFunction, createIntentSourceList and createLayoutMviComponent, plus getSystemEventInterceptor, which takes the view instead. Their parameter names are different too, for example defaultViewState, courierContextBuilder, systemEventRelay, dialogFunction and additionalIntentSources. They are also private, so the store cannot reach them.

I'll make those helpers internal and have the store call them directly, using their real parameter names. I won't add extension wrappers, because that would mean a second layer of names that can drift again. The component feed store is getting the same treatment, with direct calls to internal top-level helpers, so the two stores stay consistent. The view field changes from LifecycleMviView to MviView because createLayoutMviComponent and getSystemEventInterceptor both take MviView<LayoutAction, in EntityLayoutViewState>. createLayoutView probably returns that type as well, and I still need to confirm that. BuilderContextNode now takes its upstream node as parent, so nextNode goes. bindBackStack now gets activityBackStackMonitor from dependencies.backStackMonitor and courier where it used to get repository and parentCourier. I should make sure that property exists on the dependencies type.

The wiring order and the sharing must not change. defaultState is created once and passed to both createLayoutView and provideLayoutViewModel. The same lifecycleRelay goes to the view, to the intent source list and to the MVI component. relayHub has to come from the same view instance that goes into the store. getSystemEventInterceptor only knows EntityLayoutView and EntityLayoutComposeView, and its own comment says any other MviView throws. So if createLayoutView can return any other type, the store's constructor will fail. The widened field type makes that possible at compile time, even though today's factory probably only produces those two.

A test should build the store with fake dependencies and check three things. First, relayHub is the interceptor of the view that was given to the MVI component. Second, the view and the view model receive equal default states whose layoutState is LayoutLoading. Third, a single lifecycle relay instance reaches the view, the intent sources and the component. A separate test on getSystemEventInterceptor should pin down that an unknown view type throws and does not fail silently.